In fast-listen mode, a word with no chip that passes the vowel check gets no clip position. The clip position list then falls out of step with the word list, so later words read the wrong position. Every word needs a position. Also, leaving the fragment should stop any pending timer and handler work.

In initModel, when isRapidlyListen is set, the inner loop over a word's chips adds the first index j that Utils.checkVowel accepts and then breaks. If no chip passes, nothing is added for that word. From then on, clipPositions is indexed off by one against wordUtils, and it may also be shorter. The fix is to check after the inner loop whether clipPositions.size() still equals i, meaning nothing was added for this word, and if so add 0. That matches the non-fast-listen branch, which always adds 0. I prefer this to a boolean flag because the size check uses the invariant we actually want, one entry per word. It relies on clipPositions being cleared before the loop, which I still need to confirm. I'll update the method comment to match.

In onDestroy, I'll call cancelTimer() and handler.removeMessages(0) next to stopping syntheticAudio, so nothing fires against a destroyed fragment. A test should run initModel in fast-listen mode with a word whose chips all fail checkVowel. It should assert that clipPositions.size() equals wordUtils.size() and that the entry for that word is 0.